The base activity still wires its view-model effects through the old list-event helper and reads the loading effect's `cancelable` field. The shared view model now publishes effects as a SharedFlow of lists, so the activity has to follow: otherwise the common base no longer compiles and screens lose their loading and toast feedback.

Right now `observeBaseState` in `BaseViewModelActivity` calls the free function `observeListEvent(viewModel.baseState, this)` and passes `effect.cancelable` to `showLoading`. `BaseViewModel.baseState` is turning into a `SharedFlow<List<ViewEffect>>`, and its effects are now emitted through `_baseState.setEvent(arrayOf(...), viewModelScope)`. The fragment base already switches to the receiver-style `observeEvent(this)` and `event.isCancelable`. The activity has to take the same shape, or it stops compiling against the reworked flow and extension.

I'll swap the import to `observeEvent`, call it as an extension on `baseState` with the activity as lifecycle owner, and read `isCancelable` on `ShowLoading`. The `when` branches keep their current handling, with every `ShowToast` shown as an error toast. I'm not adding a separate collector here, so activity and fragment bases stay symmetric. `ShowLoading.isCancelable` is the field I'll use; I still need to check how `ViewEffect` declares it. A test should check that a `showLoading(false)` from the view model reaches the activity as a non-cancelable dialog, that `hideLoading` dismisses it, and that a null toast message posts nothing.